In the SKU set product item list, each item bind posts a deferred call that only sets the RecyclerView's layout-frozen flag to false. This does no useful work and queues a main-thread task on every bind. Binding should leave the list unfrozen so it keeps laying out and scrolling, without that extra queued work.

Today, after `bindItemInfo` runs inside the bind path of `SkuSetProductItemInfoUnit`, the code calls `AppContext.post` with a lambda that invokes `freezeLayout()`. Despite its name, `freezeLayout()` only calls `recyclerView.setLayoutFrozen(false)`. So every bind queues a task that explicitly unfreezes the list. The name suggests the opposite of what it does, and the comment admits the list is meant to stay unfrozen. Nothing in this method ever freezes it, so the deferred call is redundant. It just adds main-thread churn per bound item.

One option is to keep the call and rename it. I would rather delete the post and the helper outright and leave a short comment saying the RecyclerView stays unfrozen on purpose. That also removes the last use of `AppContext` here, so its import goes too. Other code might freeze this RecyclerView elsewhere and rely on this unfreeze, so that still needs a look. A test should confirm the list still scrolls and lays out after binding, and that layout is not frozen once bind finishes.